In Page170AdInitListener's init-complete callback, a redundant local alias `target` duplicates the `page` field, so the method reads two names for one object. Sibling ad setup callbacks are getting the same cleanup. The callback should refer to `page` directly, with behavior unchanged.

Today the callback copies `page` into a local `target`. It then uses `target` for most steps: looking up R.id.adView, storing the container and AdView, adding the view, getting the ViewTreeObserver, building the request, and calling InterstitialAd.load with the interstitial string id. Yet `new AdView(page)` already uses `page` directly. Mixing the two names makes a reader wonder whether they can differ, and they can't. The same pattern, with `host` and `self` aliases, sits in AdSetupCallback, AdSetupCallbackSecond, AdSetupCallbackThird and AdSetupCallbackFourth, and I'm removing it there too.

I'll replace every use of `target` with `page` and drop the local, leaving the order of calls and the arguments 19, 20 and 23 as they are. Copying into a local only matters if `page` could be reassigned partway through. Whether the field is final still needs a look, but nothing in this method writes to it. The comment about R.id.adView stays, since the null-container risk is unchanged. A test should check that, after the callback runs, `page.adContainer` and `page.adView` are set and the interstitial load receives the same page as its context.